The discount course section in a recycler list can show an empty or wrong inner course list. When a holder is rebound to a body that an earlier bind already marked as old, the holder skips repopulating its adapter. Each holder should always show its own body's courses.

Right now the bind sets the title and then refills the adapter only if `itemData.isOld` is false. After the first fill it sets `isOld` to true on the body itself. That flag lives on the data, but the adapter belongs to the holder. RecyclerView can create a fresh holder or recycle a different one for the same body, and that holder's adapter is empty or holds another body's courses. The check then skips the fill, so the user sees stale or missing content.

I'll have the holder remember which body it last filled into its adapter. It refills when the body isn't old or when it differs from that remembered body, comparing by reference. Dropping `isOld` entirely would also work but would refill on every bind. Keeping it preserves the skip for repeat binds of the same body to the same holder. A test should bind one body to two holders and check that both adapters get the courses, and also check that rebinding the same holder to the same body doesn't refill it.